The media tests leave a few error and empty-state paths uncovered. One is starting audio whose data file does not exist: the AUDIO item's "On Error" event should fire, not "On Start". Another is "Audio Record Stop" sent when nothing is recording, which should also report through "On Error". A third is reading a SNAPSHOT's Base64 before any picture is taken, which should give an empty string. These paths should be pinned so regressions surface.

The existing media tests cover the happy paths and permission denial, for example the "no storage" case. They do not cover what happens when the player cannot open its source, or when a record stop comes in with no recorder running. To simulate a missing file, I create a cache path named gone.mp3 and register a FileNotFoundException for that data source with ShadowMediaPlayer.addException. Then "Start Audio" hits a failure when it sets the data source. The item's "On Error" must run and "On Start" must not, so the label should read "error" and never "started". That needs the java.io.FileNotFoundException import. In the same test, tapping a second button sends "Audio Record Stop" with its own inline "On Error". I expect "not recording", which shows the inline handler is used when there is no active recording.

For SNAPSHOT, I give the item empty data, grant the permission, and copy its Base64 into the label through "Change Value". The result should be an empty string, not null text and not a crash. If the production code throws or returns something else in these cases, the tests will show it, and I'll fix the item code to match.